The settings tests check too little. The low-detail preset is only checked for the three preference values it sets. Nobody checks that it drops any map rebuilds already queued or that it writes the preferences to disk. The no-refresh-flags script op is never checked at all. I want these effects pinned so a regression in them shows up.

Today the first settings test only shows that `Mode.setMenuOption` with a popped 0 grows `client.arrayA` from empty to 512 entries. The preset test calls `PersistentLruCache.resetLogin` and then checks that draw distance and light detail are 1 and character shadows 0. Neither test looks at the other work these paths do, and the preset's side effects are what other code relies on. I'll extend the existing tests rather than write new ones, because they already set up the client, the cache file and the saved preferences and restore them in `finally`.

In the first test, I'll follow the menu option call by running `ScriptOps11.setNoRefreshFlags` with a popped 1. Then I'll assert that `arrayA` ends at length 2, so the op is shown to replace the array, not leave the 512-entry one.

In the preset test, I'll queue an entry on `SessionData.messageQueue` before the reset. Afterwards I'll assert that `poll()` returns null, which shows the queue is emptied. I'll also assert that `preferences.dat` in the test directory is non-empty, which shows the preferences were saved.

I need to check that `assertSame`, `assertTrue` and `File` are imported in this test file.